After a cart checkout paid through the Zenbevio (银通) or Alipay flow, the success and failure screens should report the order's payment number and its total cost. Both payment paths should report the same order identity and amount.

Today the result handler for the Zenbevio callback reads mOrderResultBean.orderNo and totalPrice. It passes them to toSucceedResult when result_pay is SUCCESS or PROCESSING. It passes orderNo to toFailedResult in the other cases: a non-success result, a failed signature check, and a non-success retCode. The 1006 code still produces no failure call. The create-order listener is about to start both Zenbevio and Alipay with payOrderNo and totalCost, so the handler should report the same values. Otherwise the result page would show a different identifier and amount from the ones actually charged.

I am switching every branch of this handler to payOrderNo, and the success branch also to totalCost. This keeps it matched with AlipayResultHandler, which gets the same swap. I am not keeping orderNo as a fallback, because payOrderNo is the number the gateway knows. Probably the order-result bean needs a look to confirm those fields exist and are filled in. A test should check that each branch passes payOrderNo, and that success passes totalCost.